Opening the bank-securities transfer pages from the trade function menu does not work. Tapping the transfer, transfer-record or transfer-detail entry goes nowhere, because the app has no route for those pages. Users need to open the transfer form, browse their transfer records and tap a record to see its details, the same way the cash in/out pages already work.

Today the application class registers path-to-class routes with ServiceLocator for the cash in/out pages, the open-account and H5 pages, and the trade function pages. It registers nothing for the transfer activities CommBSTIOActivity, CommBSTRecordActivity and CommBSTDetailActivity, so a menu click that asks for one of those paths probably cannot find its activity class. I follow the existing pattern and add three more putRoute calls under the /tradeCashIO prefix: TransferIOActivity, TransferQueryActivity and TransferDetailActivity. The path strings have to match exactly what the menu click provider and the record adapter's click handler ask for, so I still need to check those callers. I keep this as a plain route table rather than adding a second mechanism, because that is how every neighbouring page is wired.

The transfer pages themselves also need fixes so they run once they can be reached. The detail activity has to read its "data" extra even when the locator is ready. The record adapter has to use the current field names. A test should start from the records menu entry, wait for the deposit row (+20,000.00), tap that row (the month header is the first row, the deposit the second), and check that the detail page opens and shows the expected type, amount, bank account and status rows.